The resend-code screen and the download service each build their own HTTP client for plain GET requests, apart from the app's shared HTTP setup. All network traffic should go through the one shared client. Then connection handling and configuration stay consistent and are kept in one place.

Today ResendActivity keeps a private static OkHttpClient and builds a Request for each GET by hand. MyService is worse: every download creates a fresh OkHttpClient before it executes the request. Neither goes through HttpClient, which already owns a shared client and hands back Calls for other requests. These two paths therefore skip whatever that client is configured with, and the service wastes a connection pool on every call. I'll give HttpClient a small GET helper that returns an unexecuted Call, taking a Context to match its existing style. Callers keep control: ResendActivity enqueues with its AsyncResponseHandlerOk, and MyService executes synchronously inside its try-with-resources.

There is one edge case. A malformed URL makes the request builder throw before any call exists. ResendActivity's catch must still route that to handler.onFailure, and the helper must not swallow it. Both files then drop their OkHttpClient and Request imports. MyService still needs Response and ResponseBody. Tests should check that a GET through the helper reaches the URL and that a bad URL still produces onFailure.